The game can ask the same verb twice in a row. The random-question query is meant to leave out the verb asked last, but it excludes by row id. What the game remembers of that verb is its present form, not its id. Questions should always move to a different verb, and the very first question, with nothing remembered yet, should be drawn from every verb.

Today getCorrectQuestion filters with VERBS_ID != ? and binds sIdVerb. Its comment relies on SQLite turning text like "12" into a number for the INTEGER _id comparison. But GameActivity remembers the present form of the last verb, not its id, so that is probably what arrives. A word such as "go" never equals a numeric _id, so nothing is excluded and the previous verb can be drawn again. I could make the game track and pass ids, but the present form is what it already keeps, and present forms are unique across verbs. So I will compare against VERBS_PRESENT, rename the parameter to sPresentVerb, and rewrite the doc comment to match.

An empty string excludes nothing, because no verb has an empty present form. That covers the first round. The RANDOM() ordering and iLimit handling stay as they are, so fewer rows still come back when there are few other verbs. I still need to check every caller of getCorrectQuestion to confirm it passes the present form. A Robolectric game test should answer several questions in a row and assert that each new correct present form differs from the one before.